The loading flag on TestState is currently exposed as a function, so every shimmer placeholder and clickable guard calls `testState.isTestLoading()`. It should be read as a plain property instead, so call sites read like ordinary Compose state and stay consistent with the class's new shape.

Right now each composable that draws a shimmer or gates a click asks TestState for its loading status by calling isTestLoading(). In this file the Card in MockTestCompletedPaperItem uses it twice: once for placeholder visibility and once, negated, for clickable's enabled flag. TestState is probably moving to expose the loading status as a property, so the call form will no longer compile, and every caller has to switch to reading isTestLoading directly.

The behaviour must not change. Placeholder visibility and the negated enabled flag should still track the same boolean, so the card keeps shimmering and stays unclickable while loading. The same swap is needed everywhere else the function is called: ViewResultsContent, PypnoPending, PypOngoingTest, MockTestCompletedPapersContent, and the comments that mention the call. Those comments should name the property too, so they don't point at a function that no longer exists. A test should check that a loading state shows the placeholder and disables the click, and that a loaded state does neither.